A call activity with no reason or no duration crashes the app. Showing the reason's display name throws when the reason was never set, and parcelling the entity, for example on rotation or when passing it between screens, throws when duration is null. Both fields should be allowed to be empty, and an unset duration should survive parcelling as empty rather than becoming a number.

In getReasonDisplayName, switching on `reason` unboxes or dereferences it, so a null reason throws a NullPointerException and never reaches the "unknown code yields null" fallback the doc comment promises. The fix is an early null return, which fits that contract. Duration is probably a boxed Long: writeToParcel calls writeLong(this.duration), which auto-unboxes and throws on null. The read side likewise can never restore null.

I could use a sentinel as startTime does with -1. But a duration could legitimately hold any long, so writeValue/readValue with Long's class loader is the cleaner choice. It records null explicitly. Write and read have to change together and stay in the same position, after startTime, as the comment warns. A test should round-trip an entity through a Parcel with null duration and with a real value. It should also check that getReasonDisplayName returns null for a null reason.